The password login screen is out of step with the shared core utilities and the user view model. It still calls old helper names for text watching, reading input, showing and hiding views and click handling. It still calls an old post-login routing extension and the old view-model LiveData getters. It also opens the forgot-password screen through a call whose name is unclear. The other login-flow screens are moving to one shared vocabulary, so this screen needs to build against the same API. It must keep its current behaviour: error clearing, the enabled state of the submit button, hashing the password, the forgot-password link and routing after login.

Right now `LoginPasswordActivity` wires the password field with `addAfterTextChanged`. The watcher clears `errorMessage`, hides it with `hideView()` and enables `ivSure` only when the editable is non-empty. The show-password toggle moves the cursor to the end using `getInputText().length`. The forget-password text view uses `setOnClick` to call `k.a.a.g.a.c(...)` with `ForgetPasswordActivity` and an empty params array. That name is unclear, so I want a call whose intent can be read. The submit button gets `setOnClick(LoginSubmitAction(...))`. The observers use `getUserInfoLiveData()` and `getHasBusinessLiveData()`, and routing goes through `routeAfterLogin`.

The need is consistency. The sibling screens (user-info init, reset password, bind WeChat) are converging on one set of names. Those are `textString()`, `hide()`/`show()`, `onClick`, androidx `addTextChangedListener`, `loginStartActivity`, and view-model properties such as `hasBusiness`. This screen has to follow, or it stops building once the old helpers go away.

For text watching I'll use the androidx core-ktx `addTextChangedListener` and drop the project wrapper. When called with a single trailing lambda, that lambda is the after-text-changed callback. It receives a nullable `Editable`, so the existing `editable?.let` still fits. It also returns the `TextWatcher`, so assigning it to `passwordWatcher` keeps working, and so does whatever removes it later. The fetched `errorMessage` is a `TextView`, which matches what `hide()`/`show()` are used on elsewhere.

For clicks, the `onClick` in use elsewhere appears to take an interval first (`onClick(CLICK_INTERVAL) { ... }`). So when I pass `LoginSubmitAction` as an object rather than a trailing lambda, I'll use the named argument `action =` so it doesn't bind to the wrong parameter. `LoginSubmitAction` already implements `invoke(p1: Button)`, so it should satisfy the function type, but I still need to check the exact signature. For the forget-password link, I could switch to Anko's `startActivity<...>()`, which reset-password imports. Instead I'll make the same kind of call the sibling onBackPressed uses: the fully qualified `AnkoInternals.internalStartActivity` with the same empty params array. That keeps the launch identical and makes the target readable.

The risky edge is the password value. `getTextString()` feeds `toMD5()`, and both it and `getInputText()` collapse into `textString()`. If the old helper trimmed or handled null differently from the new one, the hash sent to `login` would change and valid users would be rejected. I need to look at both implementations before trusting the swap. The cursor position after toggling visibility is less sensitive, but it depends on the same length. Whether the old `setOnClick` debounced clicks differently from the default `onClick` also still needs a look. `LoginSubmitAction` disables the button on press and only re-enables it in the error callback, so double-submits are probably covered either way.

Outside this file, `UserViewModel` must expose `userInfo` and `hasBusiness` as observable properties, and `loginStartActivity` must exist in the extensions package. The remaining callers of the old names need the same treatment. A test should pin down several behaviours. Typing clears and hides the error and enables `ivSure`, and clearing the field disables it. The forget-password link launches `ForgetPasswordActivity`. A failed login shows the returned message and re-enables the button. An emitted `userInfo` triggers `loadHasBusiness` with the account and user id, and `hasBusiness` routes and finishes. The MD5 sent for a given typed password should match what it was before the switch.